AutoShapeUtil still calls the element helper's old count method when it checks whether the auxiliary sheet holds any list definitions or fields. The helper's accessors are being renamed across the codebase, and this file has to follow so it compiles and keeps the same checks.

Today containsList and containsField return true when the auxiliary sheet is non-null and ElementUtil.getCount for LIST_ROW or FIELD_ROW is at least 1. The count method is being renamed to getColumnCount. Other callers such as CommentHandler, WPShapeUtil, BookmarkHandler and SelectionHelper are moving at the same time, and getCell is becoming getObject. Once the old name is gone, this file won't compile unless it moves too. I'll switch both calls to getColumnCount and leave the meaning alone: the null guard stays first, the row constants stay the same, and the threshold stays ">= 1".

I considered keeping a deprecated getCount alias. I'm not doing that, because every call site is being updated and a second name would only invite drift. I still need to check that no other reference to getCount or getCell remains anywhere in the project. For tests, I'd pin down three cases for each predicate: false for a null sheet, false for an empty row, and true once one entry exists.